The task completion classes, including the listener queue in f, use single-letter field names like a and b, so it's hard to tell which field is the lock and which holds pending listeners. Give the fields descriptive names so the locking is easy to review, with behaviour unchanged.

In f, field a is a plain Object used only as a monitor, and b is an ArrayDeque of d listeners. The add method appends under that monitor. The drain loop polls one listener at a time under the monitor and returns when poll gives null, with the call made outside the lock. That shape matters: g's comments promise listener code never runs while a lock is held, and with fields named a and b across f, g, d and c, it is hard to check that promise. I'm renaming a to lock and b to queue, and doing the same kind of rename in the sibling classes so they read the same way.

This is a rename, apart from shortening the bodies of g's a() and b(). I'll leave the method names a(...) alone, because callers in g reach them through those names and changing them widens the scope. Nothing about ordering or locking changes. The existing tests should still pass: listeners run once each, in order, including ones added after completion.